The night notification receiver builds its notification and its network request through classes and methods with short, unclear names such as `aa.d`, `com.a.a.o` and chains of `.a(...)`/`.b(...)` calls. Nobody can tell which call sets the title, the icon, auto-cancel or the sound without guessing from argument types, so changing this code safely is hard. The same problem runs through the other receivers, activities and fragments. The code should use the notification and HTTP libraries' documented class and method names, and the notification content, timing window and retry behaviour should stay exactly as they are.

Right now `Night_Notification_Receiver` creates an `aa.d` builder and configures it with a chain of overloaded `a` and `b` calls. There are two branches. When `soundEnabled` is true, the chain ends with the default notification sound URI. Otherwise the chain is identical except that it has no sound. The fetch that runs between 20:00 and 23:59 uses `com.a.a.a.i` with method 1. Its success listener is an `o.b<String>` whose `a(String)` parses a JSON array. Its error listener is an `o.a_2` whose `a(t)` reschedules the alarm 15 minutes later. An overridden `n()` supplies an empty parameter map.

The trouble is that these names carry no meaning. Only the argument types separate the overloads. `.a((CharSequence) ...)` is the content title, `.a(int)` the small icon, `.a(PendingIntent)` the content intent, and `.b(String)` the content text. `.a(new aa.b().a(bitmap))` is a big-picture style and `.a(Uri)` the sound. The two boolean calls are the dangerous pair: `.b(true)` is auto-cancel and `.a(true)` is only-alert-once. If I swap them, the code still compiles but the behaviour changes, so I map each call deliberately. I am moving to `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon`, `setContentIntent`, `setContentText`, `setAutoCancel`, `setStyle(new NotificationCompat.BigPictureStyle().bigPicture(bitmap))`, `setOnlyAlertOnce`, `setSound` and finally `build()`. On the request side I am moving to `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams()`.

I am keeping this as a pure renaming. The duplicated branches invite collapsing into one chain with a conditional `setSound`. The sibling `Notification_Receiver` even carries a comment that both chains must be edited together. Folding them now would mix a behavioural refactor into a readability change, so I leave both branches intact. I also keep the literal method `1`, the `(CharSequence)` cast and the fully qualified `StringRequest` here, even though the sibling receiver imports it. Cleaning those up is a separate step.

The `@Override` annotations help here. If `onResponse`, `onErrorResponse` or `getParams` were misnamed, compilation would fail instead of silently dropping a callback or the parameter override. Nothing about the logic moves. The hour check still uses `>= 20` and `<= 23`. The error path still adds 15 minutes and relies on `Calendar` normalising past midnight so the next delivery fails the check. The JSON loop and `loader.load(img_url, true)` are untouched, and the params map is still empty.

The same translation has to happen across the project. `Notification_Receiver` gets the identical builder mapping with its own title. `StatusDisplayActivity` moves to `AppCompatActivity`, `PagerAdapter`, `AdView`, `AdRequest.Builder`, `AdSize.BANNER` and `InterstitialAd`. `TrendingFragment2` moves to `Fragment` and `setHasOptionsMenu`. Further files are also affected. The build's dependency declarations probably need a look so that these public class names resolve against the support, Volley and ads libraries actually on the classpath.

A test should pin down the notification contents for both values of `soundEnabled`. It should check the title "Marathi DP Status", the content text, auto-cancel on, only-alert-once on, the big-picture style, and a sound only when enabled. It should also confirm that notify uses id 200. For the request, it should assert the method, the `night_random_row_url` string, an empty `getParams()`, and that an error reschedules 15 minutes later. Building and exercising the notification under a JVM Android test framework would be enough.